When a new child is being added and a parent picks an avatar, then presses save without filling in a nickname, the save is refused with the "please fill in nickname" message, but the avatar is still uploaded to the server. It goes up under the id the new child would have received, so the server holds a picture for a child that was never created. A refused add should send no avatar; it should go up only with a child that is actually saved.

In the save handler of DataParticularsActivity, the head-image upload runs before any field is checked. For ACTION_ADD it computes the id with getChildId and starts UploadChildHeadImageAsyncTask at once, so a missing nickname stops only the local save. I am making the upload skip the add case at that point and start it in the add branch instead, once the fields pass and bean.childId is set. The edit path keeps its upload against the childId extra. I am not trying to undo the upload afterwards, because the refused save should never reach the server in the first place.

The test opens the add screen from MainActivity, picks an avatar, presses save, and checks that the latest toast is common_please_fillin_nickname. The upload would run on AsyncTask's default executor, and that executor is probably serial. So I queue an empty AsyncTask and wait on get(): when it returns, any upload queued before it has already run. Then ChildDao().getHeadImage for USER + "_2" must not contain ".png". I expect USER + "_2" to be the id the refused child would have received. This is an inference from the fixture, and I need to confirm it against getChildId, or the test proves nothing. Without the fix, the upload finishes before the empty task, and the assertion fails.